On the plant forum screen (论坛), which lists community posts about a plant, tapping a post does nothing. Users can see the posts but cannot open one to read the full thread. Tapping a post in this list should open that post's detail screen, the same way posts open elsewhere in the community section.

CommunityActivity in the findflower package builds a CommunityListAdapter over `items` and attaches it to rlvAcCommunity. It never sets an item click listener, so taps on rows are ignored. The adapter already exposes an OnItemClickListener interface with onItemClick(View, int). The community posts screen opens CommunityDetailActivity with the post's tid passed as the "data" extra. Passing the tid is enough for the detail screen to load the post, so I will pass the same extra rather than the whole entity.

I set the listener right after setAdapter. It will start CommunityDetailActivity with items.get(position).getTid() as the "data" extra. This needs imports for Intent and CommunityDetailActivity. Position comes from the adapter, so it should index straight into `items`, as long as the adapter adds no header row. I still need to check that in CommunityListAdapter, because the "-111" argument may change how it lays out rows.

PlantForumActivityTest should seed a post with a known tid for the plant and find its row by subject. After clicking that row, it should assert that the next started activity is CommunityDetailActivity and that its "data" extra equals that tid.